The gift screen's fragments can't be recreated by the framework. When Android restores the screen after a configuration change or process death, the gift tabs crash or come back empty, because GiftFragment only has a constructor that takes an Activity. The tabs should survive recreation with their type and lists intact.

Right now GiftPagerAdapter holds the Activity it was given and passes it into `new GiftFragment(activity)`. The fragment also carries @SuppressLint("ValidFragment") to silence the warning about exactly this problem. When the FragmentManager restores a page, it instantiates the class through a no-argument constructor. That constructor doesn't exist, and the tab type and lists set through setters would be lost anyway. The fix is to give GiftFragment a no-argument constructor and store the tab type, gift list and log list in its arguments Bundle. The Activity then comes from getActivity() in onCreateView. With that in place the adapter no longer needs the Activity, so its constructor drops that parameter and the call in GiftActivity has to change to match.

Storing the lists in a Bundle means GiftInfo and LogList must implement Serializable. The List passed in is cast to Serializable, so it has to be a serializable implementation. ArrayList is, but the lists coming from resultCode still need a look. Page 0 sets only the gift list, and the code that handles the other page probably sets only the log list, so getSerializable returns null for the missing one. onCreateView must cope with that null exactly as the old null fields did. UserCenterFragmentManager has the same Activity-constructor pattern and should get the same treatment. A test should rotate the gift screen on each tab and confirm the tab type and its list are restored.